The resource class has fallen out of step with the classes it depends on. Several of them have renamed or reshaped members: the attribute store, GUID formatting, the project's resource collection, availability periods, project currency and calendar helpers, timephased data collections and date utilities. Resource still calls the old names. Its string and date attribute accessors also declare an Integer key type, while the store and notes resolver they feed are keyed by Byte. Resource needs to build against the current APIs again and keep its behaviour: creation, deletion, availability lookup, cost formatting, timephased data and attribute get/set.

Resource still uses the earlier surface of its collaborators. It builds its `attributeStore` by passing `EnumHelper.getValues(...).toArray()`, and gives a new resource its GUID through `TextHelper.getText`. On deletion it calls `detach` and `refresh` on the parent project's resources. It reads availability through `getFromTicks`/`getToTicks`. It gets the currency symbol with `formatCurrency` and yearly hours with `hoursPerYear`, stores timephased data with `registerAll`, and normalises dates with `CommonUtils.copyDateOnly`. Each of these has to move to the name or signature the neighbouring classes expose now. The assignment and outline-code classes are moving the same way; outline code definitions, for example, also switch GUID creation to `GuidUtil.formatGuid`.

The one real type problem is the mapping key. `attributeStore` is a `PropertyStore<Byte>` and `notesStore` is a `FallbackKeyResolver<Byte>`. Yet `getStringAttribute` takes a `ValueKeyMapping<String, Integer, String>`, and `setDateAttribute` declares its local mapping as `ValueKeyMapping<DateTimeValue, Integer, Date>`, even though it comes from a `Key<Date, Byte>`. I am changing the middle type parameter to Byte in both places. That makes the mapping agree with the key and with the store it resolves against, and `key.getMapping()` then assigns without a cast. I prefer this to widening the store to Integer. The store, the resolver and the `IContainer<Byte>` base all agree on Byte, and only these two signatures disagree.

For the attribute store I am passing the count of `RscKey` values instead of the array. The store probably only needs to know how many slots to reserve. I should confirm that its constructor does not also use the values as an ordering. If it does, passing just the size could shift slot indices.

Most of the other edits are straight renames. Two need care. First, the deletion path currently detaches the resource, runs `ResourceAssignmentUpdater2` over its assignments, refreshes, and then calls `removeInvalidResourceAssignments`. I need to check that `removeResource` and `recalculate` do what `detach` and `refresh` did, and in particular that removal does not already trigger a recalculation that would then run twice. Second, in `setDateAttribute` the local variable is still called `dateOnly`, but the helper becomes `copyDateTime`. If that helper keeps the time part where the old one dropped it, stored date attributes change meaning. I need to read the helper and either confirm it matches or rename the local, so the name stops implying truncation if truncation no longer happens.

The availability lookup keeps its inclusive check: a period matches when `from <= when <= to`. Only the getters change, so boundary behaviour should stay as it is. In `formatCost` the yearly branch still multiplies the rate by the project's yearly-hours figure, converted with `TypeUtil.toDecimal`. It still rounds to `Prj.CURRENCY_DIGITS` and formats with the currency symbol, so output should match as long as `getWeeksPerYearHours` returns the same figure `hoursPerYear` did. That is worth checking directly, because the name suggests a different unit.

Tests should pin down the following:
- A new resource gets a non-empty GUID string in the project's usual format.
- Deleting a resource removes it from the collection and leaves no invalid assignments.
- Availability at exactly a period's start and end returns that period's units.
- Per-year cost formatting gives the expected value for a known rate.
- Setting a date attribute and reading it back keeps whatever time part was stored before.
- Replacing timephased data over a range adds the new items without duplicating any.